The video presenters reach their timer-tick callback through a listener type nested inside the native-presenter base class. Other code needs that callback without depending on the presenter hierarchy. Give the tick listener its own standalone home, and have the video end-card presenter and the others use it.

VideoEndCardPresenter.onTimerTick calls super, then casts timerListeners to a list of BaseNativePresenter.TimerTickListener and calls onTimerTickPlus on each one. Because of that nesting, anything that only wants tick updates has to import the whole presenter base. The new BaseNativePresenter no longer declares the nested interface, so the old reference has to go. I am moving the interface into its own package, where it keeps the same single method, onTimerTickPlus(long, long). That way callers only need a new import and a new type name.

The loop and its unchecked cast stay the same. I am not retyping timerListeners as a generic field for now. I still need to check where timerListeners is declared. TimedVideoPresenter needs the same type change. I will also search for other implementers and callers of the old nested name. A test should show that a listener registered on VideoEndCardPresenter still gets onTimerTickPlus with the same duration and current-time values that onTimerTick receives.